The deprecated static `bind` and `inflate` entry points on our binding classes (`ItemFixtureBinding`, `ItemCalculatorBinding`, `ActivityWebViewBinding` and others) call `ViewDataBinding` helpers with unclear single-letter names, `i` and `m`. That makes the code hard to read and fragile to build against. Every such entry point should call the data binding library's properly named bind and inflate helpers, with unchanged behaviour.

Each binding class has three deprecated static helpers. `bind(view, bindingComponent)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Two `inflate` overloads cast the result of `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`; one of them passes a null root and `false`. The names `i` and `m` say nothing about what they do. They probably don't match the public static API that the library exposes under readable names, so the fix is to point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Adding local wrappers named `i` and `m` would only hide the problem.

The argument order already matches those helpers: component, view, layout id for `bind`, and inflater, layout id, root, attachToRoot, component for `inflateInternal`. So only the callee changes, and the casts, annotations, deprecation markers and layout ids stay as they are.

The same pattern runs through every binding class, including `ActivityVirtualBinding`, `ItemCombinationBinding`, `ItemCalculatorQuickBinding` and `ItemCountryActivityBinding`. I still need to search the project for any remaining `ViewDataBinding.i(` or `ViewDataBinding.m(` calls.

A test should check that each deprecated entry point returns an instance of its own binding type for its layout. It should also check that the no-parent overload leaves the root view detached.